The help screen test opens HelpActivity from a hand-built intent, so it never checks that users can actually reach help from the app. The test should start from the main screen's help menu item and confirm it really launches the help screen.

Today helpOpensAboutAndTutorialAndSendsSupportMail builds an Intent straight at HelpActivity and drives it from there. That covers the help screen's own behaviour. It would still pass if MainActivity's menu lost the action_help entry or pointed it at the wrong screen, and that entry is the only way a user gets to help. I want the test to follow the user's path. It should set up MainActivity, click the action_help menu item through its shadow, take the next started activity, and assert its component class name is HelpActivity before building the help screen from that intent.

Reusing the captured intent, rather than making a fresh one, means any extras MainActivity puts on it reach HelpActivity exactly as they would in the app. The rest of the test, which checks the title against title_app_alias and the about, tutorial and mail behaviour, stays as it is. The new import of MainActivity is the only other edit this file needs. The pairing test gets the same treatment.